The launch test that checks a splash screen still moves on after the user leaves and comes back spells out the same leave-wait-return-wait sequence twice: once for the first splash and once for the second, differing only in the activity and the delay waited after returning. The duplication makes the test hard to read and easy to let drift when one copy is edited and the other is not. I want the test to state plainly, for each splash, which screen it opens after coming back, with the shared steps written once.

Right now aSplashLeftBeforeItMovesOnMovesOnWhenBack builds a SplashActivity with Robolectric. It pauses and stops it, idles the main looper for two seconds, restarts and resumes it, then idles for one second and asserts that nextStarted reports SplashActivity2. It then repeats all of that for SplashActivity2 with a 1500 ms wait and expects MainActivity. The only real differences between the two halves are the controller, the post-return delay and the expected class. That is a lot of ceremony hiding a short claim.

I'll pull the shared sequence into a private helper in the test class. It takes an ActivityController typed with a wildcard over Activity, so both splash controllers fit, plus a Duration for the wait after resuming. It returns the class name of the next started intent, and the test then reads as two assertEquals calls. Returning the name, rather than asserting inside the helper, keeps each expectation visible at the call site. It also means assertion failures point at the test body. A plain Activity bound is all the helper needs, since it only calls pause, stop, restart, resume and get, and nextStarted already takes an activity. That requires importing android.app.Activity. The helper declares InterruptedException, which the test method's throws Exception clause already covers, so it is harmless.

The two-second absence stays fixed inside the helper, because both cases used the same value. Only the return delay varies. Behaviour must not change: same lifecycle order, same idles, same expected targets. loggedIn() stays at the top of the test. No production code is involved. The test still pins down that each splash, left before it moves on, resumes its countdown on return and opens the right next screen within the given delay.